The audio mixer dialog that ClickHandler builds in code is hard to read. It uses raw magic numbers: 1 and 0 for layout orientation, 1 for the bold typeface style, -7829368 for the gray heading color, and -2 for the layout height. A comment has to explain what -7829368 and style 1 mean. Please make this UI-building code say what it means by using the platform's named values. The dialog must look and behave exactly as it does now. This is a readability and maintainability cleanup so future edits to the mixer dialog are less error-prone.

The mixer dialog is assembled programmatically inside ClickHandler's click handling. A vertical LinearLayout named content holds several section headings: audio, TX mic effects, advanced processing, preset, and pre-broadcast test. It also holds two gray note TextViews, testNote and effectsNote, and two horizontal rows for the preset buttons. Every heading is made bold with setTypeface(getTypeface(), 1) and colored with setTextColor(-7829368). The rows use setOrientation(0) and content uses setOrientation(1). The four half-width buttons get LinearLayout.LayoutParams(0, -2, 1.0f). All of these are literal ints, so a reader has to know Android's constant values to follow the code. One comment currently translates -7829368 into opaque gray and style 1 into bold.

The fix is to replace each literal with the framework constant that has exactly the same value. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Typeface.BOLD is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Color.GRAY is 0xFF888888, which is -7829368 as a signed int, so the rendered color is unchanged. Because every substitution is value-identical, there is no behavioral risk. That is the point: this is a pure readability change. Using these constants means adding imports for android.graphics.Color and android.graphics.Typeface. LinearLayout is already imported.

I considered other ways to deduplicate the heading styling. One is a small helper that creates a styled heading TextView. Another is a shared color field, or moving the layout to XML. The code suggests a helper, since the same four lines repeat for each heading. But that would add a new method and reshape the dialog-building code, and the request is narrowly about the magic numbers. I'm keeping the structure as it is and only naming the values. A helper can come later as its own change.

The color comment needs updating. Once the literal is gone, the part explaining the hex value and the bold style is redundant. The remaining useful fact is that gray is used for every section heading and note, so I'll keep just that. The nearby comment on the button layout params says -2 is WRAP_CONTENT height. After the change the code names WRAP_CONTENT directly, so that phrase is partly stale. I'll still leave that comment in place because its main content, the weight split and the 4 dp margins, is still accurate.

Edge cases are minimal. The one subtle value is the color. Color.GRAY must be exactly 0xFF888888 and not some other gray such as Color.LTGRAY or Color.DKGRAY. It is, so the headings and notes keep the same tint. The PresetClickListener arguments and the preference key mixer_custom_preset_saved are untouched. The separate rows and padding computations from density are also untouched.

No other code needs to change. A test, if any is written, should pin down that the heading TextViews are bold and use text color 0xFF888888. It should also check that content is vertical and the preset rows are horizontal, and that each half-width button has width 0, height WRAP_CONTENT and weight 1. Those checks guard against accidentally picking a different constant during the rename.